The list adapters in this app (the colour-variety picker and others such as the studio, bought-together and product lists) look up the child views of their row layouts through a helper in the PayU UPI SDK. Our own UI code should not depend on a payment library's internal utility class just to find views. Row binding should rely only on the standard AndroidX view-binding support, and behaviour should stay the same.

Right now onCreateViewHolder in VarietyColorAdapter inflates layout_vip_select_color. It then calls com.payu.upisdk.util.a_2.h for ivVarietySetColor, llimage and tvColor in turn, and casts each result to its concrete type. The purpose of that helper is unclear from its name. Here it works as a child-view lookup by id that returns null when nothing is found, and the null checks plus missingId rely on exactly that. The trouble is coupling: layout binding goes through a class inside a third-party payment SDK. If that SDK is upgraded or removed, or its internal class changes, it could break every adapter that uses it. The same pattern shows up in StudioAdapter, ObtAdapter, ProductAdapter and probably more adapters, so all of them need the same swap.

I'm replacing each call with androidx.viewbinding.ViewBindings.findChildViewById. It is the call generated view-binding code uses, and it also returns null when the id is missing. Because it is generic over the return type, the explicit casts go away. The nested null checks, the missingId tracking and the final ConstraintLayout cast all stay as they are, so the exception still names the first missing view. The project probably already has the viewbinding artifact through its generated bindings, but the build dependencies need a check. A test should inflate each row layout and confirm that binding succeeds. It should also confirm that a layout missing a required id still throws with that id in the message.